The event posted on EventBus just before the task screen opens is called `ActivityTracker`. That name suggests generic activity tracking, not "the task screen is being opened." The event should be named for its purpose so subscribers and the files that post it read clearly and consistently.

In `TaskNavigation.invoke`, the code posts `new ActivityTracker()` on the default EventBus, starts `V2TaskActivity` and finishes the current activity. `TaskGate` posts the same event in its nickname-channel branch, and `CompleteTaskAction` posts it after starting the activity. In all three places the event only ever means "going to the task screen," so the tracker name misleads. I'm renaming the type to `OpenTaskEvent` rather than adding a second event beside the old one, because two types for one signal would split subscribers.

Behaviour must not change. The rename covers the class in `common`, the imports and posts in these three callers, and any `@Subscribe` handlers keyed on the event's type, which probably live in files I still need to check. The class Javadoc and the ordering comment in `CompleteTaskAction` should say "task event." I'm not changing that file's reversed post/start ordering here. A test should check that invoking `TaskNavigation` posts exactly one `OpenTaskEvent` before starting `V2TaskActivity` and finishing.